The product manager that tracks in-app purchase items is hard to read. Its locals and parameters have names such as pTmp, aIapProducts and product_name, while the value they hold is always a product or a store SKU. The name product_name is the worst, because the class also stores a separate display name for each product, so a reader can take a SKU lookup for a lookup by name. I want every local and parameter in this class named for what it holds, with one redundant cast removed, and no change to behaviour.

The class keeps products in m_pProducts, keyed by the lowercased SKU. AddProduct strips "(Summoner Wars)" from the display name, lowercases the SKU, builds a Product and stores it. GetProduct, IsValidProduct and SetProductUnlocked each lowercase their string argument and use it as the map key. GetNumUnlocked and the unlocked-list method walk the map values and check m_Unlocked. A bootstrap routine adds the iapProducts entries when the map is empty. The trouble comes from naming, not logic. The lookup methods take a parameter called product_name, but it is compared against map keys, which are SKUs. Since each Product also has an m_name, that parameter name invites someone to pass a display name.

I will rename the parameter to sku in GetProduct, IsValidProduct and SetProductUnlocked, because that is what the key is. The loop temporaries pTmp and aIapProducts will become product, since each holds one Product. I am keeping this to renames so it can be reviewed at a glance. The method names, the casts from the raw map values, and the surrounding try/catch structure stay as they are. Changing method casing or making the map generic would touch every caller and mix a real change into a cosmetic one. The only non-rename edit is dropping the (String) cast on ProductList.all_sku_list.get(i). That only compiles if all_sku_list is declared as a list of String, so I need to confirm that declaration before I remove the cast.

The main risk with renames is shadowing or collision. In AddProduct, the new local product must not clash with a parameter or field of the same name. sku is already a parameter there and is reassigned in place, so I need to check the method's signature. In the SKU-populating loop, sku is a local declared before the loop, which does not conflict with anything. In SetProductUnlocked, the local was already named product and the parameter becomes sku, so those two stay distinct. The existing doc comment on GetProduct and the inline comment in SetProductUnlocked refer to SKUs, not product_name, so they stay correct after the rename.

Java parameter names are not part of call sites, so no caller needs to change. Even so, the IAB_GetProductDesc, IAB_GetProductName and IAB_GetProductPrice wrappers in the store services class also call their argument product_name. I will rename those to sku as well so the vocabulary matches end to end. While I am there, I will apply the same naming cleanup to the purchase methods and the few other opaque locals in neighbouring classes.

Since the intent is no behaviour change, the tests should pin down what exists today. AddProduct followed by GetProduct with a differently cased SKU should return the same object. IsValidProduct should return true for a known SKU and false otherwise. SetProductUnlocked on a known SKU should change the count that GetNumUnlocked returns and what the unlocked-list method reports. The bootstrap should add iapProducts only when the map starts empty. The SKU-populating method should create one entry per element of all_sku_list.